When auto-brightness is on and the user drags the brightness slider in the control panel, brightness should switch to manual while the finger is down. After the finger lifts, the slider should show manual brightness on its 0..255 scale. Today the slider can stay on its auto scale (max 200) after a drag, so what it shows no longer matches the brightness mode that is actually set.

In this test the brightness slider reports a rounded max of 200 after the auto-brightness round button (control_round_autobrightness) is clicked. A slide in manual mode already writes SCREEN_BRIGHTNESS, for example 128 at half height. The trouble is a drag that starts while auto is on. The mode moves to manual, but on release the slider probably keeps its auto scale, or the finger-up handling leaves it inconsistent. The fix should rescale the slider to the manual range whenever a drag ends with the mode manual, rather than only when the auto button is toggled.

The test should follow a real gesture, not call setters. It sends ACTION_DOWN near the bottom of the slider and moves to half height, calling idle() before ACTION_UP so any pending updates run while the finger is still down. After release it asserts two things: brightnessMode() is SCREEN_BRIGHTNESS_MODE_MANUAL, and getRoundedMax() is 255. That covers both the mode switch and the slider scale, and the ordering catches any update that would otherwise put the auto scale back during the drag.